The delivery confirmation screen cannot show which order a delivery belongs to. Its ready state carries the delivery, recipient and position, but not the order or its number. The screen should display the order, and its field names should match the naming used elsewhere in the screen state.

ScreenStateMapper builds ConfirmDeliveryState.Ready from the store state plus the component. It masks the recipient's phone by calling applyMask as an extension on the phone string. It passes deliveryTypeDisplay, and it wires the confirm action as confirmClick. Ready now gains order and orderNumber fields, and it renames deliveryTypeDisplay to deliveryDescription and confirmClick to onConfirmClick. The mapper has to follow all of that. The order comes from component.order, which only works if ConfirmDeliveryViewModelImpl exposes order and store as internal rather than private. I fill orderNumber from component.order.number so it stays consistent with the order passed alongside it.

The phone mask now sits on NumberFormatter's companion, as EditPersonEnvironment's formatter reference suggests. So I call NumberFormatter.applyMask on the phone instead of the extension. The confirm intent still takes the delivery id.

A test should pin down several things: that Ready carries the component's order and its number, that positionDisplay is the delivery's index plus one, and that the phone arrives masked. I should also check that the view model's own screenStates mapping builds Ready the same way.